Several UI tests repeat the same four lines to check what the app saved. Each one opens the app's database, queries the customer row by passport and asserts that a row exists. The tests should share one way to read that row so the check stays consistent and each test stays short.

In SettingsTest, after the phone is bound and the account screen shows the number, the test builds a MyDatabase from the account activity and opens it readable. It queries "customer" for phone and phone_confirmed where passport matches, asserts moveToFirst, then checks the values and closes the cursor. LoginTest and ProfileTest do the same with different columns. That boilerplate belongs in AppTestSupport, which already holds shared helpers like ask.

I'll add a static helper there. It takes the activity, the passport and a varargs list of columns. It does the open, the query and the first-row assertion, then returns the cursor so each test keeps its own column reads and its close call. Using varargs keeps the call sites readable. AppTestSupport needs a Cursor import. It asserts with assertEquals(true, …), probably because that is what it already has imported. Behaviour should not change. A missing row still fails before any column is read, and the column order still matches getString and getInt indices. The existing tests keep their assertions unchanged.